In `weixinShare`, the WeChat share method that takes an image resource, the local variables have unclear names. The webpage object is called `localWXMediaMessage` even though it is not a media message, and the request is `localReq`. That misleads anyone reading or changing the share code. The variables should have names that match their types and roles, and the send behaviour must stay the same.

This overload builds a `WXWebpageObject` carrying the URL and wraps it in a `WXMediaMessage`. It sets the title, falling back to the `weigxin_message_title` resource when the title is empty. It sets the description and a thumbnail from the image resource. It then fills a `SendMessageToWX.Req` with a "webpage"-plus-millis transaction, the message, and either the timeline or the session scene, and hands it to `api.sendReq`. The trouble is only in naming. `localWXMediaMessage` holds the webpage object, so it is easy to confuse with `msg`, which really is the media message. `localReq` carries a "local" prefix that says nothing.

I'll rename them `wxWebpageObject` and `req`. I'm making no structural change, such as merging this overload with the Bitmap and URL variants, so that this stays a pure rename. The same cleanup is going through other classes as well: parameters like `paramIntent` become `intent`, and placeholders like `l4` become `layoutParams`. Both variables are method-local, so nothing outside the method is affected. I need to catch every use, including both scene branches and the `sendReq` call. No test is needed beyond confirming the class compiles and that a share still produces the same request fields.